In AINegotiationUtil, the code that drops the lowest-value item from a negotiation proposal repeats the same three-line block for nine item kinds: cultures, technologies, enemy-to, break, rental knights, rental returns, two toubatsu lists, and roles. Each block tries the self entry's list first and falls back to the target entry's list. The copies are noisy and easy to get wrong when one is edited or a new kind is added. I want this cleaned up into one shared behaviour, with exactly the same results as today for every kind.

Inside the loop that trims a proposal, the code removes `minimumValueRecord` from `playValueList` and then switches on `minimumValueRecord.getKind()`. For kinds 1, 2, 11, 12, 13, 14, 15, 16 and 17 the branch does the same thing each time. It calls `remove(Integer.valueOf(arg))` on a list from `negotiationAction.getSelfEntry()`. If that returns false, it calls the same removal on the matching list from `getTargetEntry()`. Only the getter differs from kind to kind: `getTechnologyIds`, `getCultureIds`, `getEnemyToIds`, `getBreakIds`, `getRentalKnightIds`, `getRentalReturnKnightIds`, `getToubatsuToIds`, `getToubatsuRemoveIds` and `getRoleIds`.

The problem is duplication, not wrong behaviour. Nine copies of the same logic make a slip easy, for example calling `getSelfEntry` on both sides, or passing the raw int and hitting `List.remove(int index)` in place of `remove(Object)`. The boxing with `Integer.valueOf` matters for exactly that reason. In the current code it has to be right in eighteen places.

I plan one private static helper in this class. It takes the self list, the target list and the id, and does the "remove from self, else from target" step once. I'll give it a short Japanese doc comment to match the file's style. Each case then calls it in one line and keeps its own `break`. I thought about having the helper take the two entries plus a getter, such as a Function from entry to list, so the caller names the getter only once. But the entry type's exact name still needs checking, and passing the two lists directly is simpler and needs no lambdas. That fits the plain style of the rest of the file. A map from kind to getter would rewrite the whole switch, including kinds that are not list removals (case 3 and others). That is too much for a refactor.

Behaviour has to stay exactly the same. The helper must keep the short-circuit: if the id is in the self list, the target list is left alone even when it holds the id too. `remove(Object)` drops only the first match, so with duplicates one copy still goes per call, as now. The helper's parameter types have to match what the getters return. I'm assuming `List<Integer>` from the current `remove(Integer)` calls, but I need to check the declarations. If any getter returns a different collection type, such as a Set, the parameter type has to be widened to `Collection<Integer>`. A getter might also return null, but that would already throw today, so nothing changes there. `getArg()` is passed as an int and boxed inside the helper, which gives the same `Integer.valueOf` as before.

Nothing outside this method needs to change. The helper is private and only these case branches use it. The other cases in the switch stay as they are.

Tests should pin the three paths for at least one kind, ideally all nine through a parameterised test. If the id is only in the self list, it leaves self and target is untouched. If it is in both, only self loses it. If it is in neither, both lists stay the same. One more check should show the element is removed by value, not by index, using ids bigger than the list size or equal to a valid index.